When the search-location screen finds the device's current location, it turns the coordinates into an address line before showing it. That lookup can reach the network, and right now it runs on the main thread inside the location callback. On a slow or missing connection the screen stalls or risks an "app not responding" prompt while the user waits. The lookup should not block the UI. The screen should still show the first address line, or the unnamed-road text when none is found, once the lookup finishes.

Today the success branch of the current-location task builds a Geocoder and calls getFromLocation for a single result, and it does this directly in the completion listener, which runs on the main thread. It starts addressName as the unnamed_road string and replaces it with the first address line when one comes back. An IOException is printed and the fallback is kept. It then builds a LocationModel with an empty id and sets currentLocationTextView. The blocking Geocoder call is the cause of the stall, because it can do network I/O.

I'll move the geocoding into a background job with AsyncTask.execute. It is the lightest option and needs no new class, and the rest of the listener stays as it is. The work that touches the UI goes back through runOnUiThread: assigning the location field and setting the text view. Writing the field on the UI thread also keeps it in step with other readers there. The lambda needs an effectively final value, so I'll copy addressName into a final local before posting. I'll also capture lat and lng instead of reading task.getResult() again inside the inner lambdas. The error branch with the snackbar stays the same.

One edge case is that location now stays unset until the geocode returns, so anything reading location right after the listener fires may see the old value. Callers that do this probably need a look. The activity could also be finishing when the UI post runs. The post only sets a field and a view, which is probably harmless. A test should stub the Geocoder to return an address, then check the text view after idling the main looper. It should also check that an empty result or an IOException leaves the unnamed_road text and a location with an empty id.